On the device info screen, the header image draws on top of the title bar area (flTranslucent), so the title is hidden. The title should appear over the header image, and a test should keep it that way.

Probably the layout puts the translucent title container before the header image (appCompatImageView5) as a sibling in the root view group. The root draws its children in order, so whichever comes later is painted on top, and the image then covers the title. The fix I want is in the layout: move flTranslucent after the image so child order matches the intended stacking. I prefer that to setting elevation or calling bringToFront in code, because declared order is easy to read and does not depend on runtime calls. I still need to check that nothing in the layout gives the image a higher elevation or translationZ, since that would override child order. I also need to check that constraints or other references to either id stay valid after the reorder.

In the existing DeviceInfoFragmentTest case that checks the phone name, system name and version texts, I add an assertion on the binding root cast to ViewGroup. It checks that indexOfChild(flTranslucent) is greater than the index of the view found by R.id.appCompatImageView5, with a message saying the title is drawn over the header image. This pins down the stacking order directly and does not need any pixel or screenshot comparison.